The home page code is being reorganized so that a single home manager builds the home screen and attaches it to the browser frame. The lottery results screen still calls the old homepage manager to open its "visit website" and "powered by" links. It needs to use the new manager so these links keep working after the old class goes away.

In the lottery results fragment, two click cases, the visit-website button and the powered-by label, each finish the activity. They then call HomepageManager.getInstance() and the static HomepageManager.openUrl with a fixed address. The home page layer now centres on a HomeManager class that builds the home view, loads cards and attaches the view to the frame. Other callers, such as the title card task, already use HomeManager.openUrl. This fragment is probably one of the last places still tied to the old name, so it would break once the old class goes away.

I'll keep the call shape and simply point the import and both call sites at HomeManager. I'll keep the getInstance() call before openUrl, because it still makes the singleton from DeviceInfo.context() if nothing has made it yet. Finishing the activity first stays as it is, so back does not return to the list. I still need to check that openUrl on HomeManager is static with the same single-string signature. A test should tap each link and confirm that the right URL opens in the frame and the lottery activity is gone.